Several viewers set layout sizes with bare numbers like -1 and -2. Only a comment, where there is one, says these mean MATCH_PARENT and WRAP_CONTENT, so the code is hard to read and easy to break. The sizing should read clearly from the code itself, with no change in behaviour.

In the style callback of SearchNearbyViewer, a TextView starts with width -2 and height -1. A comment explains that these are WRAP_CONTENT and MATCH_PARENT. When isNotPortrait() is true, both values are replaced by pixel sizes from R.dimen.CT42 and R.dimen.stroke_btn_height_h. The numbers are correct, but a reader has to trust the comment, and nothing keeps the two in sync. I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. The constants carry the same values, so portrait and landscape sizing stay exactly as they are. I will keep only the part of the comment about landscape overriding both, since the rest becomes redundant. ViewGroup probably needs an import here, so I should check that.

The same bare-number pattern appears in ViolationCarListViewer, SearchDetailViewer and SearchCenterViewer. There I will use the matching LayoutParams class each call constructs. No test should change. A quick check in both orientations should confirm the text views size the same way as before.